The snack bar helpers in the discover state code still use the old ZalvaNor snack bar data type. The journey screens now produce Journey-named snack bar data. Move these helpers to that type so journey screens can show the status-change snack bar and its undo label.

Right now snackBarActionLabel takes a ZalvaNorSnackBarData and hands it to getCompletionLabel. The sibling file that defines getCompletionLabel is moving that extension to JourneySnackBarData. The new details, container and more data classes all implement JourneySnackBarData. JourneyActivityDetailsScreen already calls snackBarActionLabel with its pending snack bar data. So this file has to change its import and its parameter type to match, or it won't compile. Keeping a ZalvaNor overload next to the new one would only keep the old name alive, so I'm replacing the type outright. snackBarMessage only takes the status, the title and an analytics factory, so it stays as it is.

The behaviour doesn't change. The label is still null for undo snack bars and still comes from getCompletionLabel otherwise. A test should check that snackBarActionLabel returns null when undo is true for each variant. It should also check that it gives the completion label for a skipped or completed status. Any remaining ZalvaNorSnackBarData references elsewhere probably need the same rename.